The base class for items on a browser page has fields called `width`, `hasColor` and `color`, but they hold something else entirely. `width` is the page line the item sits on. `hasColor` says whether the item is part of a link. `color` is the index of that link, or -1 when the item is not part of one. Code that moves link focus between lines reads like it compares widths and colours, which is confusing and easy to misuse. These fields and the matching constructor parameters should be named for what they hold. Behaviour must stay the same.

In the browser screen, the link-navigation code uses `item.width` as a line number and `item.color` as a link index. This happens in the lookup of a link on a given line, in the up, down, left and right movement logic, in the tracking of the last fully visible line in `addElement`, and in `findIndexById`. The comparisons are correct but misleading. `item.width > line` reads like a size check when it is really "this item is on a later line", and `item.color == selectedIndex` compares a link index against a colour name. The constructor comment on `MenuItem` makes the same mistake, talking about a "colour" being ignored. Other subclasses name the same arguments `x`, `y`, `flag`, `i` or `j`, so nothing tells a reader what the values are.

I am going with a pure rename: `width` becomes `line`, `hasColor` becomes `hasLink`, and `color` becomes `tagIndex`. The last name matches the `tagIndex` parameter that `findIndexById` already takes. I considered adding getters or a separate link object. Every subclass except `Divider` paints by reading these public fields directly, so that would be wider churn with no gain. The static colour fields such as `colorBlue` and `colorLink` really are colours and stay as they are. I will also leave `boundsWidth` alone.

Because the fields are public, the rename has to reach every user. That means the base class and its header comment, the `TextLabel`, `ImageItem`, `LabelItem` and `TextItem` constructors and paint methods, the `Divider` constructor, and all the uses in the browser screen. `ImageItem` uses the old `width` as an index into `pageCache` to work out line height, which confirms it is a line number. `LabelItem` and `TextItem` always pass true for the link flag, and that stays the same. Anything else that constructs these items or reads the fields, such as the page parser, still needs a look so nothing refers to the old names.

Every condition stays structurally identical: the same `<` and `>` comparisons, the direction codes, and -1 when an item has no link. A test should check behaviour, not names. Moving down should select the next link on a later line. Moving right should select the next link index. The reverse directions should work the same way upward. `findIndexById` should return the matching element. An item built with the link flag set to false should report -1 as its link index.